The gift wish sheet no longer compiles against the updated shared APIs that it uses. The helper now exposes the edit-mode flag as isEditMode. The alert dialog builder sets its message with setMessageText. The gift-send call now takes a receiveGiftMem argument. The sheet needs to follow these API changes without any change in behaviour, so that the room module builds again.

The sheet keeps GiftWishSheetHelper in step with its own edit state in two places. Its init block writes curMid and the edit flag. toggleEditModeUI flips isEditMode and writes the flag again. Both places still write to the old editMode property, so both have to move to the helper's isEditMode. I also reword the init comment so it no longer names the old property. The confirm dialog in showConfirmDlg calls setMessage on NormalAlertDialog.Builder. Other callers across the project are moving to setMessageText, so this one follows the same rename. The string and the recvCoin argument stay as they are.

The wish-gift event handler passes mid, "wish_gift", the gift id and the tab id into the send call, and that call now needs receiveGiftMem. This flow has no specific receiver member, so I pass null explicitly, using a named argument to make the intent clear. I should check that null really means "no specific recipient" in the callee, and not some fallback target. Nothing about the behaviour should change. A quick check that toggling edit mode still updates the helper, and that the confirm dialog still shows the coin message, would confirm the switch-over.